The licence details panel in settings has fallen out of step with the classes it depends on. The A/B tester, the message dispatcher, the file-system info accessors, the dialog-visibility check and the base panel's lifecycle and id hooks have all moved on, so the panel no longer builds or hooks into its parent correctly. Bring the panel in line with those APIs so it builds, reports its settings id, reloads when the user comes back to it, and keeps the same licence-state display, button styling and click tracking as before.

Today the panel talks to several collaborators through calls that no longer match them. It passes the whole ProgressButton to AbTester.applyToButton in three places. It calls AbTester.trackActivation in two unrelated ways: with a boolean when the activate button is clicked, and with an ActivationSource inside startActivation. The features click calls applyTrialStyle. Messages about a missing internet connection go through DialogFactory.dispatchStringResource. State flags are read through AppRoot.getFs().getLicense() and getDetails().isPending(). The base-class hooks are overridden as onResume, getStatusCode and isDialogShown, and getSubtitle carries an @Override.

The cause is that the surrounding API has been reshaped. The tester now styles a TextView, so I pass activateButton.getTextView() wherever applyToButton is called. The overloaded trackActivation becomes two calls with separate jobs. startActivation records the source through setActivationSource, and the click records the event through trackActivateClick. The features click goes through onPremiumButtonClicked. Both connection messages go through ResponseParser.dispatchStringResource, which needs a new import. I could keep a thin forwarding shim in AbTester for the old names, but the old trackActivation mixed two meanings under one name. Moving the call sites is clearer than keeping that around.

The state reads move to AppRoot.getFs().getInfo(). The mode-0 condition in the visibility check now uses isMajor(), and the branch that chooses state 5 uses isOne(). The details check in both the state computation and the case-3 display becomes isActive() in place of isPending(). I have to keep these mappings the same at both sites, so that the state computed in the load step agrees with what the display switch shows and hides for the update-ticket button. The names isMajor and isOne are unclear to me, so I will confirm what each accessor returns before relying on them. The AppSettings additions (getMode, getExpiryInfo, isCompact) probably feed other parts of this panel or its base class. I have not traced those here.

On the base-class side, getStatusCode becomes getSettingsId, still returning 18. The size-change callback asks isItemVisible(1001) before it repositions gplayActivationDialog. getSubtitle stays as a plain protected method returning null, because the base no longer declares it and the @Override would fail. The reload hook moves from onResume to onStart. That is a real behaviour shift: the reset of status 19 and the reload now happen when the panel becomes visible again, not after every pause. A dialog that only pauses the host probably won't trigger the reload any more, and I should check that the trial-click dialog still gets closed when the user returns.

One smaller edge is the restore-purchases path. It used fragment.getActivity().getFragmentManager(), while the buy path used fragment.getFragmentManager(). Both now use the fragment's manager. That makes the two paths consistent, but it changes which manager hosts the message, so I want to check that it still shows over the settings screen.

Tests should pin down several things. getSettingsId returns 18. For each licence state, the activate button's text view receives the tester styling with the same active flag as before, including false for state 10. One activate click records both the source and the click. The features click goes through onPremiumButtonClicked before opening PremiumActivity. An offline restore or buy shows the matching string resource. onSizeChanged repositions the GPlay dialog only when item 1001 is visible. The panel also reloads on start.